Many callers of ModelUtil.fromIdentity and EntityHelper.getEntity still cast the result to the model or entity class they pass in. They can drop those casts now. The redundant casts clutter the repositories, entities and parsers and make the type flow harder to read.

In UsuarioHorarioLaboralEntityRepository, the code builds Identity objects for the usuario and the horario laboral. It then calls ModelUtil.fromIdentity(idUsuario, Usuario.class) and ModelUtil.fromIdentity(idHl, HorarioLaboral.class), casting each result. It does this both when passing them to daoUhl.findUsuarioHorarioLaboralEHorarioLaboral and when calling uhl.setUsuario. The casts repeat the class literal already passed as the argument. The method now appears to infer its return type from that Class argument, since the other call sites compile without casts. The plan is to delete the casts and leave the arguments and the call order alone. The cast on daoHl.findByPk stays, because that lookup is not part of this cleanup.

The same cleanup applies across the other repositories, entities and the listing parser. An import may become unused, as happens with HorarioLaboral in UsuarioHorarioLaboralEntity, so I should check imports in each touched file. Runtime behaviour should not change. A null or zero identity goes through the same calls as before. Compiling the project and running the existing persistence tests for these entities should be enough.